Two problems show up in person and account persistence. When saving person data or user data hits an SQL error, the methods log it and still report success or return the user data, and the person-data path can still fire a change event. Separately, the extended user data loses the voicemail permission. Failures must be reported to callers, and voicemail access must be kept.

In getExtendedUserDataByIdImpl, the voicemail query adds Permission.VOICEMAIL to userData.getPermissions(). Later, userData.setPermissions(getPermissions(accountId)) replaces the whole collection, so the VOICEMAIL entry is discarded. If the permissions collection starts out null, the add may also fail outright. I will set the permissions from getPermissions first and then let the voicemail check add to them. That keeps the existing queries and needs no merge logic. I still need to confirm that getPermissions returns a mutable collection, because the add depends on it.

In the save methods, the SQLException catch only logs and then falls through. In the boolean method that means the useMetaUpdater branch can send sendPersonDataChangedEvent for data that never saved, and the method probably returns success. saveUserData likewise logs and returns the userData. I will return false and Optional.empty() from those catch blocks. Callers need checking to make sure they handle the failure result. Tests should pin three things: a user with a voicemail row keeps VOICEMAIL alongside the other permissions, a forced SQLException yields false with no change event, and a forced SQLException in saveUserData yields an empty Optional.